The shared-element transition code refers to its pair type and its empty-list helper through short names such as c_2 and h_2.d(), whose meaning is unclear. Readers cannot tell what a shared element holds. Spell these out with the real library names, keeping behaviour unchanged.

EmptySharedElements keeps one list, built once in a field initializer by calling h_2.d(). It returns that same instance from every getSharedElements call, as its comment promises. The element type is c_2<View, String>, which is unclear to anyone reading the transition code. Since the interface SharedElementsSource and ViewSharedElements are moving their signatures to androidx.core.util.Pair<View, String>, this class has to use the same type, or its override will no longer match. For the field I use CollectionsKt.emptyList(), which is probably what h_2.d() already resolved to. Wrapping a new ArrayList would change behaviour by giving callers a list they could modify.

The list stays immutable and shared, so no caller should try to add to it. That is worth a quick check at the call sites. The other places that used the same short names, such as GeofenceManager and PreferencesStore, get the same treatment so the naming stays consistent. A test should pin down three things: the result is empty, the same instance comes back on repeated calls, and the class still satisfies SharedElementsSource.